Tests that tap a take-photo control with file Uris barred, as on Android 7 and later, each carry their own copy of the setup. Each copy clears FileProvider's cached roots through reflection, turns on StrictMode's death on file Uri exposure and turns it off again afterwards. This appears at least in the resources test and the timetable test. The copies can drift apart, and a new camera test has to copy the reflection again. The step should be written once and shared by every test.

In the resources test, the answering-screen camera tap reads FileProvider's private static sCache and clears it, so the roots are read afresh for this test's storage. It then calls enableDeathOnFileUriExposure on StrictMode through ReflectionHelpers, taps btn_camera inside a try, and disables the exposure check in a finally block. The timetable test's takePhoto does the same around control.performClick. It also installs an uncaught-exception handler so it can catch what RxJava hands to the thread. I will move this sequence into AppTestBase as a protected static helper that takes a Runnable. Both tests already extend AppTestBase, and a plain wrapper is simpler than a JUnit rule, because the barring has to surround only the tap, not the whole test.

The helper has to declare throws Exception because the reflective field access can throw. Callers that already throw Exception need no change. The finally block still has to turn the check off if the tap throws, so later tests are not hit by it. In takePhoto, the handler setup stays outside the helper and its own finally still resets it. The cache is then cleared after the uncaught-exception handler is installed instead of before. That should not matter, because only the tap reads the roots. The comment about the static roots moves to the helper's javadoc. The existing assertions stay as they are: the camera intent's EXTRA_OUTPUT must be a content Uri, and the tap must cause no crash.